The cut-price job test fails when `backend.localTime(11, 20)` moves the default time zone so that its raw offset is smaller than the original one. The order is then moved back by a negative amount. The test should pass under any time zone, including zones near ±12 h.

The test records `zone` as the default raw offset. It then calls `backend.localTime(11, 20)`, which probably changes the default time zone so that local time reads 11:20. After that it moves the order back by the new raw offset minus `zone`. If the new zone lies west of the old one, that difference is negative, so `Orders.moveBack` would probably shift the order forward, or be handed a value it doesn't expect. The check that the order will arrive at 12:00 on today's date can then fail, depending on the machine's zone.

I plan to wrap the difference into the range 0 to one day (86400000 ms) with `Math.floorMod`. A plain `Math.abs` is the wrong choice because it gives the wrong amount whenever the difference is negative. A negative shift of −h and a positive shift of 24−h land on the same time of day. The assertion only checks that date plus "12:00 送达", so this gives the right result and never moves the order forward. I'll add a brief comment, since the one-day modulus isn't obvious to a reader.